The file-name check in CSA_1_01 assumes the user's MEP (county) code is exactly three characters, because it compares the fixed slice at positions 2–4 and expects '_' at position 5. A user whose code has a different length gets a "wrong county code" error for a correctly named file. Accept any code length, so that the check agrees with how CSA_1 reads the county from the name.

Right now the validation compares fajlNev.substring(2, 5) with getMepKod() and then looks for "_" at substring(5, 6). That only works for a three-character code. With a shorter or longer code the equality fails even for a correct name, and a name that is too short could make substring throw. The comment above it says this plainly. CSA_1 reads the county by the code's length, so the upload check should do the same. Otherwise names that CSA_1 accepts are rejected here.

I'll fetch mepKod once, near the top of the checks. Then I'll test fajlNev.startsWith(mepKod, 2), and after that startsWith("_", 2 + mepKod.length()). startsWith with an offset returns false instead of throwing when the name is too short, so short names get the error message rather than an exception. A null code also falls into the county-code error, which keeps mepKod.length() from ever running on null. The leading 'T' and type-digit checks stay as they are. A test should cover codes of two and three characters, a missing underscore, a name too short to hold the code, and a user without a code.